When writing audit logs into a zip fails partway, the zip audit collection strategy only logs the error and returns normally. Callers think the export worked and get a truncated, unreadable archive, and the zip stream may stay open. Failures should reach the caller, and the stream should still be closed.

Right now, in ZipAuditCollectionStrategy, the catch for IOException only logs "Could not create audit log zip file" and returns. The happy path calls zos.close() at the end of the try, because closing writes the central directory. If an exception is thrown before that call, the ZipOutputStream never gets closed. The method also finishes as if it succeeded, so whatever calls it, probably something streaming to an HTTP response, can't tell the archive is broken.

In the catch I'll close zos on a best-effort basis. If that close throws too, I'll attach it to the original exception with addSuppressed, so the first cause stays the main one. After that I'll keep the error log and rethrow as UncheckedIOException, since the interface method probably doesn't declare IOException. Try-with-resources would close the stream too, and a second close on the happy path would have no effect, but I'd rather keep the explicit close there and use this simpler fix. One more thing to check: whether callers of collect need to handle the new runtime exception.

A test should use an OutputStream that fails on write. It should assert that UncheckedIOException is thrown with the original IOException as its cause. It should also check that a failing close shows up as a suppressed exception.